In the homework list, when the list is replaced with a longer one, the extra rows all get the first colour instead of rotating through the colours. Each new list should get its own fresh colour rotation, as happens the first time a list is shown.

Today onBindViewHolder builds the colour map only while initializeValue is 0, and that happens only on the very first bind. The map is sized from homeworkList as it is at that moment. When setHomeWorkList later swaps in a list with more items, the new positions never get an entry. SparseIntArray.get then returns 0 for them, so they all show the first colour. The missing reset of the flag is the root cause. The lookup itself is fine.

The smallest fix is to set initializeValue back to 0 inside setHomeWorkList, before notifyDataSetChanged, so the next bind rebuilds the map from the new list. That keeps the existing build-once-per-list design. The other option, recomputing the map on every bind, would mean a full pass over the list for each row, which is wasteful. I should check whether the map is cleared, or whether stale keys from a longer old list could linger when a shorter list arrives. Those positions would not be bound, so they probably do no harm. I also update the comment. ClassWorkAdapter has the same flaw in setClassWorkList and gets the same reset. A test should set one list, bind, set a longer list, and confirm the later rows follow the rotation rather than all getting the first colour.